When a new video is prepared in the popup player, it stays muted if the volume button muted an earlier video. Each new video should start at full volume with the unmuted icon, so users aren't left with silent playback they didn't ask for.

Right now the prepared listener in serviceTwo checks flag_volume. If it is set, it calls mp.setVolume(0f, 0f) and shows the mute_blue_60 icon. Otherwise it shows volume_icon and sets volume to 100. So a mute from the volume button carries over into every later video. The cause is that flag_volume is never cleared when a new video is prepared.

I'll make the prepare path always show volume_icon, call mp.setVolume(100, 100), and set flag_volume to false. Clearing the flag matters, not just the audio. Otherwise the next volume-button press would probably read stale state and flip the wrong way. That last point is inferred, and the button handler still needs a look. serviceOne and serviceThree carry the same conditional, so they get the same reset to stay consistent. A test should mute one video, load another, and check three things: audio is audible, the icon is volume_icon, and one press of the button then mutes.